The test-pack writer labels each resource slot with a comment naming the game field that consumes it. GameScreen's fields have been renamed to say what they actually hold, so those comments now point at names that no longer exist, such as fontRegular, menuFontD, gameLogic and menuFontA/B/C. Anyone matching a pack slot to its use in the game gets misled. The comments should use the current field names so the pack layout can still be followed without guessing.

WritePacks builds placeholder packs by switching on a slot index and returning a sprite, font or png of fixed size and a colour that is either fixed or computed from the slot index. Each case carries a comment naming the GameScreen field that loads it and the frames it uses. Those comments still use the old names. Slot 1 says "fontRegular = fontBold", slot 8 says "menuFontD", the first slot of the next pack says "gameLogic", and the button slot says "menuFontA/B/C". GameScreen now calls these defaultFont and currentFont, slotIconSprite, hudIcons and buttonSpriteA/B/C. MenuScreen already writes currentFont.style.palette, so the old names are gone from live code.

I only touch the comments. The sprite sizes, frame counts, palette counts and colours stay exactly as they are, because the packs these tests build have to keep matching what the game reads. The descriptive part of each comment also stays, for example "slot icons j * 8 + frame (up to 34)" and "touch buttons up to 26, palettes 0-2". It still describes the use correctly, and the new names fit it better than the old ones. Comments that name fields which kept their names, such as listSpriteA/B, spriteH and spriteI, imageP, imageT, overlayAnimation and bannerAnimation, stay as they are.

Other comments in this file probably name renamed GameScreen fields too, so I still need to check the rest of the file against the new names. Since nothing executable changes, the generated packs should come out byte-for-byte the same. Any existing check that writes the packs and loads them through GameScreen should pass unchanged.